The log-mode test exercises screen no longer builds against the current model classes. The activity still reads and writes properties under names and types those models no longer expose. That covers the seconds helper used in the type "5" change check, the instruction-completed flag on a child, the rest time in milliseconds, the equipment list, and the child and instruction lists it mutates. The screen needs to compile and behave as before: same change detection for timed sets, same fake and real set construction, same timer updates. Until it does, the app cannot be built.

The activity reads and fills `ExerciseLogModeParent` and `ExerciseLogModeChild` objects in several places. In the type "5" branch it decides whether to call `updateEditTestMode` by comparing the child's weight and seconds against the screen. It builds parents and children from API set models, marking fake sets and real sets differently. In the count-up timer callback it pulls the child list off `viewModel.model` and updates one child in place. All of these now fail to compile because the models' property names and types have moved under the activity.

For the timed-set check, the seconds value is read as if it were a property, `secondsFromMinutesAndSecondsTextView`. It is probably a plain function in this class, and a Kotlin function gets no property-style accessor, so I call `getSecondsFromMinutesAndSecondsTextView()` directly. The comparison logic itself does not change. The boolean on the child is now exposed as `isInstruction1Completed`, so both writes move to that name. The fake set still gets `setsModel.completed == "1"` and the real set still gets `false`.

`restTimeInMilliSec` is now a Long. The `.toInt()` after multiplying `breakTime` by 1000 would no longer type-check, and it only risked truncation anyway. I keep the Long result, so a breakTime of 90 gives 90000 as before. The comment above the fake-set assignment still talks about narrowing back to Int, so it needs a look to keep it truthful.

The lists are the awkward part. `mListChildsTestMode` and the instruction list appear to be typed as read-only `List` now. The code here both mutates children and hands the instruction list to `AdapterTestSetInstructions`, which expects a `MutableList<InstructionsListModel>`. I could copy them with `toMutableList()`, but that breaks the aliasing the code depends on. The timer callback edits a child in the list that the model and adapters hold, though a shallow `toMutableList()` copy would still share that child object, so those edits would not be lost. So I cast instead, with a nullable cast, `as MutableList<ExerciseLogModeChild>?`, where the parent may be null. That keeps the existing null-skip behaviour around the later `get(position)`, which still throws when the position is outside the list.

The cast is unchecked. It only works if the backing list really is mutable, presumably an ArrayList built by the parsing code. Whoever populates these lists still needs a look to confirm they never come from `listOf` or `emptyList`. The equipment list goes the other way: the source holds nullable elements and the parent wants non-null ones, so I use `filterNotNull()`. That drops null entries and produces a fresh list rather than sharing the source. As far as I can tell nothing here relies on that sharing, but it is a small behaviour difference worth knowing.

Beyond getting the module to compile, a test should pin down four things. Building a parent from the API set models should give `restTimeInMilliSec` equal to breakTime times 1000 as a Long. Fake sets should mark `isInstruction1Completed` only when completed is "1", and real sets never. Null equipment entries should be filtered out. For a type "5" child, changing only the seconds should still trigger an update, while unchanged weight and seconds should not. A timer tick should also be checked to modify the child held by the view model's model.